In TimeUtils, parsing a value against a format string that ends in "AM" is handled by one block of code, and a format ending in "PM" by a near-copy of it. The two copies can drift apart whenever one is fixed. I want a single path for both cases that keeps today's results: a value's own AM/PM marker decides the hour, and a value with no marker takes the hour from the format's marker.

Today the method checks whether the format ends with "AM". If it does and the value also ends with AM or PM, it probably sets isPM and isAM from the value's suffix and trims that suffix off, then strips the last two characters from the format. A separate else-if branch for a "PM" format does the same work and then sets isPM = !isAM. The effect is that a value without a marker counts as PM under a "PM" format and as not-PM under an "AM" format.

I'll merge the two into one branch that runs when the format ends with either marker. The value handling stays the same. After it, I set isPM to itself OR'd with (not isAM and the format ends with "PM"). This has to run before the format is trimmed, because the check reads the format's suffix. Trimming the format therefore moves after the isPM line, and the comment about always stripping the format moves with it. Working through the cases: a value with its own marker keeps that marker's meaning under either format. A value with no marker gets PM only when the format says PM. Tests should cover all six pairings of AM or PM format with a value ending in AM, ending in PM, or having no marker.